Today the home search field lists whatever titles match a confirmed query as one flat list, with songs, albums, artists and videos mixed together, and picking one does not reliably open it. The results should be grouped under a heading for their type: Songs, Artists, Albums, Videos. Picking a song should play it, and picking an album should open its detail page. A query with no matches should show nothing below the field. Confirming an empty field should list earlier searches, newest first, and tapping one should run it again. Search should act as a way into the library, not a dead end.

Right now SearchContent builds the search presenter (LyricsViewModel kind 2) for any query and reads a Matches state. It renders one button per MatchedContentTitle, and on click it hands that raw title to onResultClick. The home search test checks exactly this flat output. "Salt" gives just "Salt in the Wires". "Harbour" gives the artist and then the video, with nothing to say which is which. Nothing is played or opened, and the empty query has no meaning of its own.

The grouping is not really missing. It simply isn't wired in. SearchViewModel already describes a GroupedResult keyed by category, produced by SuspendTask block 18. It currently takes its own Repository/SearchDao pair that nothing at home provides, so I'll have it take the CompositeService the home screen already exposes through RepositoryLocal. It will launch block 18 when it is built and return its state from present. I could instead sort the flat Matches list inside the composable. That would duplicate the grouping and still leave the click with only an id and a type.

For the click, I'd rather have the presenter resolve the row. Its open method switches on MediaType2: it fetches the track or video, or loads the album or artist, and passes the result to the callback. That way onResultClick (SearchCallback kind 1) receives an actual media item. The playback and detail-route handling it leads to then probably work as they do for library items. If the lookup comes back empty because the row is gone, nothing should happen rather than a crash.

The empty query takes the other branch. I keep LyricsViewModel kind 2 there because its state lists recent searches. Each of those rows goes through SearchCallback kind 2 on the same search bar, so the query reruns and the field shows it again. The two presenters are remembered keyed on the query and repository. Switching between an empty and a non-empty query therefore rebuilds the right one. A search with no matches should render no headings at all, not empty section titles.

The current sample media has no single word that hits every type. I'm adding a "Fog" set: the song Fog Horn with id 107, the artist Fogwalker, the album Fogbound and the video Fog on the Pier. These shift the counts elsewhere. The media store read gains an album and now has 7 audios, 4 videos and 3 artists. The all-songs list in the library detail test ends with Fog Horn and plays 7 items. Its "third song" row moves to five from the end. I still need to check any other test that counts the sample set.

In the test, setup moves into a Before method, and I add a search helper and a tap helper. The tap helper clicks the clickable whose only text matches, and fails loudly otherwise. The test should pin down several things. "Zzz" leaves only the bar. "Fog" gives the headings and titles in the exact order Songs, Artists, Albums, Videos. Tapping Fog Horn leaves one item, 107, on the app's media controller with play-when-ready set. Tapping Fogbound shows its detail route listing Fog Horn. A second test searches Salt, then Fog, then the empty query. It expects Fog before Salt, and tapping Salt should rerun it under a Songs heading.